When the device boots with keep-awake switched off, but the screen timeout is still set to the long "awake" value and an original timeout is saved, recovery puts the original timeout back. Usage stats already count this as a boot success. The recovery telemetry event, however, marks the "restored" result as a failure. This makes the observability data disagree with usage stats and exaggerates recovery failures. A restored boot should count as a successful state recovery everywhere. The test suite should also confirm that the resumed main screen follows a stop triggered from the notification.

In EditionMetrics, the state_recovery event works out its success flag from a fixed list of result strings: "already_active", "timeout_reapplied" and "inactive_clean". "restored" is missing from that list, so a boot that correctly brings back the saved original timeout is reported with success false. This happens even though the test's own expectation after the next boot is that bootSuccess goes up. I'll add "restored" to the success condition rather than flip the meaning of the check to "anything except a failure result". I don't know every failure string that feeds into it, and an explicit allow-list keeps unexpected results marked as failures.

For the test, I'll extend bootReappliesRequestedSessionAndLeavesIdleClean with a third boot. It turns on extended observability, writes original_timeout = 30000 into AppState's preferences, sets the timeout to MAX, and boots. The test then pins down three things. First, lastBootResult is "restored" and the timeout is back to 30000. Second, bootSuccess reaches 3. Third, the first queued event in the screen_awake_observability preferences is recovery.state_recovery with result "restored" and success true. Reading the queue means parsing JSON, so I need the org.json imports and a throws clause on the method. Reading element 0 assumes the queue was empty before extended mode was turned on. That is probably true, because events are likely queued only while extended mode is enabled, but I should check it.

While I'm in this file, notificationActionsExtendMakeInfiniteAndStop should also check that the main activity's primary button shows turn_on after the notification's stop action. That way the test covers the UI following a stop made outside the screen. This means keeping a reference to the MainActivity instead of passing main() inline.